When a self-help group has no loan products configured, tapping a member's request button on the loan request screen does not reliably open that member's request form. It should always open, with the loan product spinner hidden. Groups without products are normal and must not block members from making requests.

In memberAdapter, each branch that fills NoCore_Array1 from the product list only assigns it when products exist. When the list is null or empty, it just hides holder.loanid and leaves NoCore_Array1 alone. The comment admits the array then holds whatever an earlier row or branch left there, or null if nothing ran yet. The ArrayAdapter built right after uses that array. So with no products it probably gets null and throws, or gets stale entries from another row. The surrounding catch only covers the fetch, so the click handler likely fails before the form is shown.

My fix is to set NoCore_Array1 to an empty array in every else branch that hides the spinner. There are five such branches. I also update the comment to say the array is empty and the spinner hidden. I prefer this over adding a null check at the adapter because it also clears the stale data, not only the null case. The test clears microfin_shg_products, reopens loan_request for a member, clicks att, and checks that textlay2 is VISIBLE.